The ListingSaveAction constructor takes 22 positional parameters with meaningless names such as mutableState6, counterState2 and mutableState15. Every call site has to pass them in exact order, and nothing in the signature tells a reader which state belongs where. The Javadoc even describes the counter placement in terms of those numbered names. Give the parameters names that say what each one holds, matching the fields they fill, and reword the doc comment to match. Behavior, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Today ListingSaveAction's constructor copies each argument into a field whose name is meaningful, like titleState, rulesState, photosState or addressState. The parameter names, though, are generic and numbered. The mapping is only visible by reading the body, and it isn't a simple index match. The three MutableIntState parameters land in photosState, policiesState and tagsState, between rulesState and addressState. That makes mutableState7 map to addressState, not to the seventh field. The doc comment repeats this confusion by saying the counters come "after mutableState6 and before mutableState7."

The simplest fix is to rename each parameter to exactly the field it initializes. The assignments then become obvious this.x = x statements. The Javadoc can refer to rulesState and addressState, names a reader can actually find. I considered reordering the parameters into some more natural grouping, or replacing them with a holder object or builder. Either would change the call contract for every caller, and the comment stresses that the order must match at every call site. Renaming alone keeps binary and source compatibility for positional Java or Kotlin callers.

Each rename has to follow the existing assignment exactly. That gives savingState, session, listing, params, then titleState through rulesState, then photosState, policiesState and tagsState, then addressState through reelsEnabledState, then scope and savedState. A slip there would silently swap two states of the same type, and the compiler would not catch it. The types stay as they are: MutableState, SessionRepository, HostListing, Map, MutableIntState and CoroutineScope. I'm doing the same cleanup on the sibling classes ListingLaunchAction, HostListingAction and ListingFormContent2 so the naming is consistent across them. Their documented orders still differ from one another, so callers should not assume a shared layout.

A test should construct ListingSaveAction with distinct state instances and assert that each field holds the instance passed at its position. It should especially check that the three int counters end up in photosState, policiesState and tagsState, and that addressState gets the argument right after them. That pins down the behavior that has to survive the rename.